The Java class text_helper, which carries the script's functions, is harder to read than it should be. Method bodies route their result through a throwaway `__tmp__` variable that starts as `Undefined.instance`, is assigned once and is then returned. The script's initialization names the two function objects it builds `tmp0` and `tmp1`. I want these bodies cleaned up so that each reads directly and the function objects carry meaningful names. Behaviour must stay exactly the same.

Right now the method that runs `match` on `html` declares `__tmp__` as `Undefined.instance`. It then overwrites it with the result of `OptRuntime.call1` on `getPropFunctionAndThis(html, "match", ...)` using `script.regExps[0]`, and returns it. The initial value is never observed, so returning the call directly is equivalent. The script-level run method does a similar thing. It declares `__tmp__` and never reassigns it. It builds two `text_helper` instances with ids 1 and 2, sets `scriptInstance` on each and calls `OptRuntime.initFunction(..., 1, scope, cx)`. Then it returns `__tmp__`, which is always `Undefined.instance`. I will return `Undefined.instance` explicitly.

I'll rename the locals to `parseHtmlToSeriesArray` and `trim`. The id-to-function mapping suggests these names: `runTrim` exists, and id 1 is probably the html parser. I'm only renaming locals. The constructor arguments, the order of `initFunction` calls and the flag value stay exactly the same, so no script-visible effect changes. I'm deliberately not restructuring the dispatch or merging the two init blocks into a loop, because that would risk reordering side effects for no readability gain. Other methods such as `runTrim` may have the same `__tmp__` pattern and still need a look. A test should run the script and confirm two things. First, both functions are defined in scope. Second, calling the match-based function on sample HTML returns the same match result as before, including null when nothing matches.